Switching tabs on the main screen decides which page to open by reading data stored on the tab's indicator view at the current position. That is fragile: if the view's tag is missing or changed, or the index does not line up, the page fails to open or the app crashes. Each tab should always open its own page.

Right now the method that builds each tab stores the fragment class in the indicator view's tag. When the tab changes and no fragment with that tag exists yet in the fragment manager, the code fetches the child tab view at tabHost.getCurrentTab() and casts its tag to a Class. This lookup depends on two things lining up: the current index matching the tab being switched to, and nothing else using the view's tag. If either fails, fragmentClass is null or another tab's class, or the cast fails, and Fragment.instantiate never receives the right name.

I'll keep a HashMap from tab tag to fragment class on the activity. I fill it where the tab is built and read it in the change handler by the same tag string that the fragment manager and transaction.add already use. The tab tag is the real key here, so I won't keep a view tag or rely on position. Every tab has to be registered through that builder method, because a missing entry would still fail. A test should switch through every tab and confirm that each creates its own fragment the first time and is only shown again after that.